The Robolectric tests that drive the app through Phone take their Context when the test class is built, before Phone.start runs. Phone.start now starts the application anew each time, so that Context belongs to a stale application. Tests also rely on a database that other tests share, so they tidy up after themselves. Each test should use the application its own start creates and run against a fresh app.

TomatoSettingsTest holds `app` as a final field set from RuntimeEnvironment.getApplication() at construction. Phone.start starts the application anew, so this field points at an application that is no longer current. Its strings and package manager may still resolve, but it is not the app the screens run in. I want `app` to be the application of this test's start. So I make it a plain field and assign it in openTimer right after phone.start(), before the first getString. I could look it up again at every use. Assigning it once after the start is simpler, and it matches how the sibling tests (RingtonePickerTest, AboutTest and the others) get the same treatment.

The old tests end with "tap stop" because the database was shared across tests and a running tomato would leak into the next one. With a fresh app per start, I believe that cleanup is no longer needed, so I drop both stops. That assumption still needs a look at Phone.start and at how the DAO singleton is reset. The assertions stay as they are: the work tomato's duration is minutes * 60000, and the short rest has type 2 and the minutes set for it. Any use of `app` before openTimer would now hit null, so the order needs checking.